The family album view model still depends on a custom Rx wrapper: RxSchedulers, RxFunctions and the rx.core packages. The rest of the app is moving to plain RxJava 2 (io.reactivex). Mixing the two scheduler and helper sets makes the code harder to follow and may break once the wrapper is dropped. The album query and album upload should run on standard RxJava 2 types and keep their present behavior.

Today the album query builds a houseId map from HouseManager's current house and calls fetchFamilyAlbumPic. It subscribes on RxSchedulers.IO with a BaseObserver that posts failures into albumImages. The upload path calls accountRepository.updateFamilyAlbum(localPath) and subscribes with AddAlbumImageConsumer, UploadPicErrorConsumer, RxFunctions.EMPTY_ACTION and RxFunctions.EMPTY_CONSUMER. The rx.core imports are the only thing tying this class to the old wrapper. Neighboring classes in the same effort are switching to io.reactivex Schedulers, Functions, Observable and Disposable, so I'm doing the same here.

The direct counterparts are Schedulers.io() and Functions.EMPTY_ACTION. In RxJava 2 the empty consumer is a generic method, Functions.emptyConsumer(), not a constant. I'm using that in the four-argument subscribe, whose last argument is the onSubscribe consumer. Some sibling code uses Schedulers.computation() for network calls. For this query I'm keeping the IO scheduler, because that matches what RxSchedulers.IO named and the call is network-bound. I'm not touching the consumers or the BaseObserver.

Compilation depends on the types outside this class. fetchFamilyAlbumPic and updateFamilyAlbum probably need to return io.reactivex Observables, and BaseObserver, AddAlbumImageConsumer and UploadPicErrorConsumer probably need to implement RxJava 2 Observer/Consumer types. I still need to check those before this builds. A test should confirm two things. First, the query runs off the main thread and a failure still posts Result2.failure with the error code and message. Second, an upload routes success and error to the right consumers, with no extra callbacks on completion or subscribe.